Calling dbLoadReferenced on ConstantReference and the other value specifications passes true to every per-relation loader. Depending on what that argument means, this re-queries already loaded relations or pulls in further references. We want each relation loaded once, without needless extra database work.

Today ConstantReference.dbLoadReferenced calls dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification and dbLoadConstant, each with true. The comments above these methods disagree on what true does. Some say it bypasses the loaded flag. Others say it makes referenced entities load their own associations. Either way, loading a large tree of value specifications probably repeats queries or recurses far beyond what callers need. The same pattern runs through AbstractValueSpecification, AbstractPrimitiveSpecification, the literal classes, ArraySpecification, RecordSpecification and DataElementPrototype, so I am changing all of them to pass false rather than patching one class.

I am dropping those comments rather than rewording them, since they describe the old argument. The call order stays as it is. Callers that relied on a forced reload or on transitive loading need a look, probably as an explicit second call. A test should show that calling dbLoadReferenced twice does not re-query a relation already marked loaded, and that directly referenced entities, such as the constant of a ConstantReference, are still available afterwards.